Call sites reach the shared app scope, the shared config and the game button in several different ways. For example, GameApp.scope, appScope() and scope() all appear, and GameButton is called with buttonText or text, buttonSize or size, enable or enabled. We want one consistent spelling everywhere, so the UI code compiles against a single API and stays readable.

In the event fail dialog, PanelDialog receives its footer through a bottomBar argument. The GameButton inside it passes buttonSize = ButtonSize.Medium. dismissEvent clears show.value first and then launches EventManager.applyEvent on GameApp.scope with Dispatchers.Main. Other screens reach the same things under different names: appScope, appScope(), scope(), colorStyle, buttonEnable and so on. The fix is to settle on one set of names and move every caller to it: GameApp.globalScope, GameButton parameters text, size, buttonColor, enabled and buttonType, and PanelDialog's buttons slot. I am picking the names the other files converge on rather than keeping local aliases, because aliases would keep the split alive.

The behaviour of dismissEvent does not change. show is still nulled before the launch, so the dialog leaves composition before the event is applied, and the work still runs on Main in the app-wide scope. PanelDialog and GameButton must actually declare buttons and size. I still need to check that, along with any remaining callers that use the old names. The main check is that the project compiles; beyond that, a dismiss should apply the event exactly once.